The rename-bundle dialog callback is written against unclear single-letter method names for the dialog and its button callback, and older names for the bundle and list host. It should use the material dialogs library's readable API and the project's current bundle and list names, with the same rename behaviour, so it stays maintainable.

Right now RenameDialogCallback overrides b(dialog) and reads the text field through dialog.h(). It trims the name. It rejects a name that BundleManager.hasBundleNamed already reports, checking that before the blank check. Otherwise it calls setName on the bundle, updates it, and calls refresh() on this.host.parent.host. The single-letter names are unclear. The other callbacks in this group are moving to onPositive and getCustomView, so this one has to follow or it will stop compiling or stop being called. I keep the validation logic and its order exactly as they are. The only changes are the override (onPositive), the custom view accessor (getCustomView), the bundle setter (setBundleName), the path to the list (host.parent.parent) and the refresh call (clearAndRefresh).

The bundle class and the list host still need a look. They probably need to expose setBundleName, a parent field and clearAndRefresh. I also want to confirm that clearAndRefresh reloads from storage after updateBundle, so the list shows the stored name. A test should pin down three cases. A duplicate name gives the in-use toast and no update. A name of only spaces gives the blank toast. A padded valid name is stored trimmed, and the list refreshes after the update.